The response handlers and parse tasks call the raw HTTP body `test`, which reads like leftover debugging and hides what the value holds. Rename it to something that says it is the server's response body, with the same name in every handler and task, and leave behaviour unchanged.

In MessagesResponseHandler, didGetResponse takes the body as a parameter named `test`. It always clears ConnectionService.isFetchingMessage first. If the body is null it reports false to the callback. Otherwise it hands the body to a MessagesParseTask posted on Singleton.dbHandler, and that task builds a JSONArray from it. The same `test` name runs through the posts, comments, focus-users and user-list handlers, and through their parse tasks' fields and constructor parameters. So the name alone says nothing about what the string is.

I'll rename it to `response` everywhere it appears, not just here, so that one name follows the value from handler to task. This is purely a rename: argument order, the null check, the flag reset and the posting to dbHandler all stay as they are. There is no new behaviour to test. Building the project and the existing response paths are enough to confirm the rename is complete.